Across the principal, server-group and publication classes, empty property bags are created by passing the raw literal 134217728 as the flags argument to properties().add or addItem. One content-object listener even tests the same bit as 0x8000000, so the value is written in two different forms, and only a comment says they are equal. A reader cannot tell that these numbers mean "this property is a bag," and a typo would pass unnoticed. Bag creation and bag checks should name the bag flag so the intent is plain, and behaviour should not change.

Today UserGroup lazily builds its subgroup, member and parent associates. When the backing property is missing, it first adds SI_SUBGROUPS, SI_GROUP_MEMBERS or SI_USERGROUPS with null value and flags 134217728. setProfileString does the same for SI_DATA before writing the key. User, ServerGroup and ProcessingPublicationInfoHelper repeat the pattern for their own bags. AbstractContentObjectClosure both creates SI_FILES with 134217728 and rejects a non-bag SI_FILES by testing (getFlags() & 0x8000000). That is one bit written two ways, kept in sync only by a comment.

The fix I want is to refer to the flag by name, Property.BAG, at every call site. Property already owns the flags concept and is the type the closure's getItem call returns, so a constant there reads naturally. I would rather do that than add a small helper such as an "addBag" method. Some sites use properties().add, others PropertyBag.addItem or addProperty, and several use the returned IProperty directly. Changing the literal keeps every signature and return path as it is. Property.BAG must equal 134217728 (0x8000000) exactly, or stored objects would be flagged differently. I still need to check that the constant is public and visible from each package that uses it. The closure's explanatory comment should shrink to say that BAG is the bit the else branch tests.

Other files also carry the literal, so I will search the project for both 134217728 and 0x8000000 and replace every use that means "bag," without touching unrelated flag values like the 0 passed for plain items. For tests, the key point is to confirm that Property.BAG equals 134217728. Beyond that, UserGroup.setProfileString on an object without SI_DATA should still produce a bag property carrying that flag, and a non-bag SI_FILES should still throw InvalidFilesStructure.